The BaseActivity subclasses reach shared base-class facilities through inconsistent names. One screen sets its layout and title with setContentLayout, another with setContentWithTitle, and the HTTP/callback target is passed as getActivity() in some places and getCallbackReceiver() in others. Each of these concepts should have one clear name, so screens read alike and future work on BaseActivity stays simple.

Right now FindFacebookFriends calls setContentLayout(R.layout.invite_friends, R.string.facebook) in onCreate. It passes getActivity() as the second argument to both FacebookFriendsLoadTask and FacebookFriendsAdapter. Other screens do the same things under different names: SearchOAUsersActivity uses setContentWithTitle, and VoteTab and SearchOAUsersActivity hand getCallbackReceiver() to their loaders. I am settling on setLayoutAndTitle for the layout-plus-title call and getHttpService() for the object that tasks and adapters use to issue requests. I am not adding yet another alias beside the old names, because leaving several entry points would keep the confusion in place.

In this file only the names change. setupList still runs before the fetch, and the progress dialog is still kept in the inherited progressDialog field. The argument order in the adapter call stays the same. Other files need matching updates: EditUserProfile, VoteTab, DirectQuestion, and SearchOAUsersActivity, plus the remaining renames there, such as getActionBarView and configureActionBar. I should still check that BaseActivity defines the new methods and that getHttpService() returns a type the task and adapter constructors accept. A build plus a smoke test that opens this screen and loads the friends list would confirm nothing else changed.